Our data-binding classes compare and emit field and variable ids as bare integers such as 0, 447, 666 and 673. They depend on whatever numbering the generated ids currently have. Any added or removed bindable property can shift that numbering. When that happens, setVariable silently rejects variables, change listeners ignore updates, and notifications fire for the wrong property, with no compile error to warn us. The binding classes, starting with the saturdays-cash transaction binding, should refer to these ids by their symbolic names. That way they stay correct when the id table changes.

In the saturdays-cash transaction binding, onChangeTabItemBalance decides which dirty flag to set by comparing fieldId against 0, 447, 448 and 449. The comments beside those numbers name them as whole-object, saturdaysCash, saturdaysCashString and saturdaysCashTypeTransactionViewStates. setVariable routes 673 to setTabItem and 666 to setCashTransactionViewModel. The two setters call notifyPropertyChanged with 666 and 673. All of these values are positions in the generated BR id table. The generator reassigns them whenever the set of bindable names changes, so the hardcoded values can drift out of sync with no warning. A stale number makes the binding accept the wrong variable or miss property changes. The UI then quietly stops updating.

The fix is to import com.cyrezo.BR and use BR._all, BR.saturdaysCash, BR.saturdaysCashString, BR.saturdaysCashTypeTransactionViewStates, BR.viewState and BR.viewModel. The dirty-flag bit masks and the control flow stay exactly as they are. One alternative would be to keep the numbers and add a check that they still match BR. That adds upkeep without removing the fragility. The symbolic names move with the generator automatically.

The same numbers appear in the other binding classes: CashTransactionBinding2, HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding and probably more. Each of those needs the same substitution, including ids like transactionType, imageUrl, orderNo and catalogItemViewStates. Otherwise the codebase ends up half-converted. I should also confirm that BR actually defines every name I reference, or the build fails. A useful test sets a variable through setVariable with BR.viewState and BR.viewModel and asserts that it returns true. It should also fire property changes for each tracked field and check that the binding marks itself dirty and rebinds.